The community screen calls its tab strip and event bus through short, unclear method names. It should use the readable calls for refreshing the tabs and for registering and unregistering with the bus. That way both tabs appear, the first tab is selected, and bus events reach the fragment only while it is alive.

The setup method does several things in order. It adds a CommunityListFragment with -1 and a CircleFragment, then notifies the pager adapter and calls tabLayout.n(). After that it calls setAdd(), selects tab 0 and finishes with BusUtils.v(this). In onDestroy it disposes followRequest, calls BusUtils.D(this) and then super.onDestroy(). The names n, v and D say nothing about their purpose, and they probably don't match the public API of the SlidingTabLayout and BusUtils classes the project uses. I'll write them as the tab layout's notifyDataSetChanged and BusUtils register and unregister. I could wrap the odd names in local helpers, but that would hide the problem instead of fixing it.

The same pattern shows up in CircleDetailActivity, UserDetailActivity, CommunityListFragment and MineFragment, so those need the same treatment. I'll keep the order as it is: the tabs refresh before setCurrentTab(0), and unregister runs before super.onDestroy(), so every register still has a matching unregister. A test should check that after setup the strip shows both tabs with the first one selected. It should also check that an event such as "follow_list_show" reaches this fragment while it is alive and stops reaching it after it is destroyed.